Two playback problems in the music service need fixing. When a song cannot be opened, for example because its file is unreadable, the page stays stuck in its loading state and is never told that preparation ended. The playback notification also loses its album cover as soon as playback is paused, even though the song has not changed. The notification should keep the cover through pause and resume. A song that fails to prepare should end the loading state and report that to the page. While here, audio focus should be requested for the music stream, not the system stream.

Both prepare paths put the prepareAsync call inside a try block. The catch only prints the stack trace, so `preparing` stays true and no status is broadcast. The page then waits forever for a prepared or error event. In that catch I will clear `preparing` and call broadcastStatusChange(6), which the page receives as statusChanged(6). I am reusing the existing status code, not adding a new one. I do the same in both places that call prepareAsync, because a fix in only one would leave the other path stuck. In requestAudioFocus, STREAM_SYSTEM is simply the wrong stream for media playback, so I change it to STREAM_MUSIC.

The cover problem comes from how the notification is rebuilt. Every update creates a fresh contentView. The cover, though, is loaded only when `info.logo != currentLogoUrl`, and that is a reference comparison. On pause the logo is the same, so the new view never gets a cover. Meanwhile the "show the default while loading" branch uses the same reference test. A logo string with equal text but a different object therefore shows the default picture, and the same reference test also decides whether the cover gets reloaded. I will always load the cover into the new view whenever `info.logo` is non-null. Glide should serve it from its cache when the URL is unchanged. The default-image check becomes TextUtils.equals, so the placeholder appears only when the URL really changes. I considered simply switching the load condition to content equality, but that still leaves a fresh view without a cover. The load has to happen for every new view. How currentLogoUrl gets updated still needs a look, so the two conditions stay consistent.

Tests should pin down two behaviours. First, a media player that throws when its data source is set leads to statusChanged(6) reaching the page. Second, after starting a song with a cover and then pausing, notification 1999 shows the play icon with a loaded, non-default cover.